The client-management test helper can only open a screen from extras, and the screen gets no layout pass before the server's first reply. Tests that follow a real tap, such as a family row opening its members list, need to open a screen from an existing intent. The screen should also lay out once before any reply arrives, as it does on a phone, so list footer binding is exercised realistically.

Right now ClientScreens.open builds an intent with IntentUtil.getIntent from the extras, hands it to MainScreens.open, waits for the reply on the path, and returns the activity. That has two gaps. First, there is no way to start a screen from an intent that another screen already fired. The families test has to click a row and open whatever ClientActivity intent MainScreens.started hands back, so that the familyId really flows through. Second, whatever MainScreens.open does, this helper doesn't make the screen lay out before the first reply. On a device, the RecyclerView's first layout binds the footer row while the data is still empty. Paths that depend on that ordering, like the footer's load state, go untested.

I'll add an overload that takes the Intent, and have the extras version call it. The overload drives the lifecycle itself through Robolectric.buildActivity. It calls create, then measures and lays out the decor view at a fixed 480 by 800 exactly. Only after that does it call start, postCreate, resume and visible, and then wait for the reply. I'm doing this instead of reusing MainScreens.open because that helper probably finishes setup in one go, so I can't slip a layout in before the network callback. The request count is still taken before the activity is created, so a request sent during create is counted. Tests should pin down that the family's members open with familyId=f1 and that the lists show the expected rows and footers.